In the JumpShare share handler, the two WeChat share objects are named `wxShareBO` and `wxShareBO1`. The names do not say which object targets the friend circle and which targets individual friends, so a reader has to go back to the constructor call to find out. That makes mistakes more likely when someone edits the image or web-page share branches. Please give both variables names that state their destination. Behaviour must not change: the same share types are built in the same order and the same dialog is shown.

Right now `shareJump` creates two `WXShareBO` instances. `wxShareBO` is built with `ShareTo.FriendCircle` and `wxShareBO1` with `ShareTo.Friends`. Both the "images" branch (the single-image case) and the web-page branch configure them the same way, through `setSimpleImageShare` or `setWebPagerShare`, and wrap each in a `WXShareType`. The friend-circle one is added to `shareTypes` first, then `ShareDialog.showDialog` is called. The code works. The trouble is that the names are opaque: `wxShareBO1` suggests a second copy of something, not a different destination.

My plan is a pure rename to `friendCircleShareBO` and `friendsShareBO`, applied at every use inside the method. I also considered a small helper that builds the pair and returns a list. That would change structure and call flow, which is more than the request needs, and the two branches call different setters anyway. A local rename keeps the change easy to review. The insertion order into `shareTypes` stays friend circle first, then friends, so the order of options in the dialog is unchanged.

Both variables are locals, so nothing outside the method refers to them. I still need to search the rest of the method, including the multi-image path and any later branches, for leftover uses of the old names; the compiler will catch any I miss. No new test is needed. An existing check on `shareTypes`, if there is one, should confirm it still has two entries in the same order with the same `ShareTo` targets.